ScheduleRule has two confusing names. Its constructor parameter is called `type` even though it is passed to the base class as an argument count, and the local `currentTIme` has odd capitalization. Rename both so the code reads clearly, with no change in behaviour.

The ScheduleRule constructor takes an int named `type` and hands it straight to `super`. From how the rule is used, that value is probably the number of arguments the rule expects, so calling it `type` misleads anyone who reads the subclass. I want to rename it to `argCount`. I should still check the RuleBase constructor's own parameter name to confirm that meaning before settling on it.

Inside the evaluation method, the local `currentTIme` holds `System.currentTimeMillis()` and is compared against the parsed start and end bounds. It is a plain typo, so I'll rename it to `currentTime` wherever it is used. Both changes are local, so nothing outside this class has to change. The check itself stays as it is: both bounds are inclusive, out-of-range values return 0, in-range values return 1, and a parse failure still gives 0. A test only needs to confirm those existing results, for example that the end time itself still counts as inside the window.